Across the app, screens decide whether a server call succeeded by comparing the response body's code with a bare literal 200. The number is repeated in many activities and fragments, including this appointment screen. That makes the intent unclear, and it is easy to mix up with the HTTP status. I want every body-code success check to use one named definition shared from the library's network package.

In this activity two callbacks compare `response.body().getCode()` against the literal 200. The cancel-order callback also checks `response.code() == 200`, which is the HTTP status. The category/item list callback checks the body code only after its null-body branch. Many other screens repeat the same literal body check. I want a single named success value in `com.fenleno.jicaolibrary.network`, next to `Result`, so every body-code comparison reads the same and can be changed in one place. I'm calling it `ResultCode.SUCCESS` and importing it wherever the check appears.

I'm leaving the `response.code() == 200` HTTP-status checks as literals on purpose. They test a transport status, not the server's business code, and tying them to the same constant would blur the two meanings that caused the confusion. Behaviour must not change: the constant has to equal 200, and its type should probably be int so the `==` against `getCode()` stays a plain numeric comparison. A test should confirm that `SUCCESS` is 200. Ideally it should also check that a body code of 200 still takes the success branches and that any other code does not. The other screens using the literal need the same substitution.